Pressing this GUI button is meant to put one orange dye into slots 41, 54 and 63 of the open menu. Today those slots are filled through a dye accessor that is not the plain vanilla orange dye item. Those three slots should hold a standard vanilla orange dye, so the menu shows and behaves like other vanilla items.

In Gui7button2Procedure, slots 41, 54 and 63 each build a stack from Items.DYE.orange(), copy it, set the count to 1 and put it into the slot through _moa.getSlots(). The comment at slot 41 calls Items.DYE.orange() a mod-side accessor. That means the result depends on whatever that accessor returns rather than on the vanilla item. Vanilla already has a separate orange dye entry, Items.ORANGE_DYE, so I'll use it directly. I won't add a helper or keep the accessor, because that still leaves the slots tied to a mod-side lookup. Nothing else changes in how the stack is built: the copy, the setCount(1) and the slot index stay as they are.

The comment at slot 41 says the same call is repeated for 54 and 63. I'll reword it to name the vanilla item and change all three sites together, so no slot is left on the old accessor. A test should press the button and check that each of the three slots holds exactly one Items.ORANGE_DYE.